The comment compose screens and related views hold their hint text and other stored values through an unclear generic type read with a bare `a()` call. That is hard to read and maintain. These fields should use the project's rx-preferences `Preference<String>` type and read values with `get()`, with no change in behaviour.

Today AddCommentActivity declares `hintProvider` as `com.a.a.a.c_2<String>`. In onCreate-style setup it reads `hintProvider.a()` twice. If the value is non-empty it becomes the hint of `mEtContent`; otherwise the layout's own hint stays. The type name and method say nothing about what they are. Several sibling activities, list views, UserView and SessionInterceptor use the same kind of holder or a `HintSource` with `getHint()`, so the fix belongs across all of them, not just this one. Those other classes are part of the same change.

I am switching the field to `Preference<String>` from rx-preferences, importing it, and calling `get()` in both places. I am not wrapping it in another custom holder type, because these values are probably stored preferences and the library type states that directly. The empty-check logic stays exactly as it is. Whatever injects the field, a module or members injector, probably has to provide `Preference<String>` now, and that still needs a look. A test should check that a non-empty preference sets the hint and that an empty one leaves the default.